The Facebook70311 web-view activity is hard to read because it is full of raw magic numbers. It passes 0 as a toast duration, 0 as a permission result, 4 as a key code, 2 as a mixed-content mode, and -1 and -2 as dialog button ids. Comments then explain what each number means. It also has needless casts on findViewById, an unused import, and odd names such as e2, ignore_none and string. I want this cleaned up so the file reads like the other activities being tidied in the same pass, with no change in behavior.

Right now the activity spells out Android constants as bare integers. Toasts use a duration of 0. The permission checks compare against 0, in both the onRequestPermissionsResult loop over grantResults and the two ContextCompat.checkSelfPermission calls in the geolocation prompt. onKeyDown tests keyCode != 4. The API 21 block calls setMixedContentMode(2). The rationale dialog's onClick switches on case -2 and case -1. Several comments exist only to decode these numbers, such as "4 is KEYCODE_BACK" and "2 is MIXED_CONTENT_COMPATIBILITY_MODE". Such comments are fragile, because if the literal changes the comment quietly becomes wrong.

My fix is to swap each literal for the named constant it stands for. The toasts get Toast.LENGTH_SHORT, the permission checks get PackageManager.PERMISSION_GRANTED, the key test gets KeyEvent.KEYCODE_BACK, and the mixed-content call gets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The dialog cases get DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behavior stays the same and the switch cases remain legal.

Once the names are in place, the decoding parts of the comments can go. I keep the parts that carry real intent. Back walks web history first and skips the blank page along with the failed one behind it. An empty grantResults array counts as denied. Third-party cookies are enabled in the same API 21 block. I need the PackageManager import, and WebSettings, KeyEvent, Toast and DialogInterface already appear in the file.

The findViewById casts to WebView and LinearLayout are redundant if the project compiles against an SDK where findViewById is generic. The sibling activities are being cleaned up the same way, which suggests this holds. With the casts gone, LinearLayout has no other users here and its import can be dropped. I should still confirm that AdManager.loadPlacedAd accepts the inferred type when it gets the uncast result. If its parameter is LinearLayout, inference should still pick it, but the build will tell me.

The remaining items are names only. ignore_none becomes e in the two reflective catch clauses. e2 becomes e in the outer catch, which is safe as long as no other e is still in scope at that point, so I need to check the enclosing try. The local string holding the rationale text becomes message, matching the sibling file. The asset path concatenation "file:///android_asset/" + "Facebook70311" becomes a single literal, which yields the identical string.

I have no new logic to test. The compiler guards the constant swaps, and a build plus a quick run-through is the real check. If anything is pinned by tests, it should be that a back press on a page with history steps back one entry, or two from about:blank. A geolocation prompt with both permissions granted should invoke the callback with true. The rationale dialog's OK button should request both location permissions with code 1, while Cancel or dismissal should deny the pending origin. Failed URL launches should still show a short toast.